When a user favorites or unfavorites an item in the friend circle list and the request fails with an error, nothing happens on screen: the item stays as it was and no message appears. Users get no feedback that the action failed. They should see the error message, just as they already do when the server refuses the request.

Right now `setFavorite` subscribes with two callbacks. The success callback sets the local favorite flag and rebinds the row on an ok result, and otherwise shows the server message. The error callback, an `Action1<Throwable>`, has an empty body, so a network or parsing failure is swallowed silently. The doc comment even says a request error "shows nothing". That is the gap. The item staying unchanged on error is fine. The silence is the problem.

The simplest fix is to call `showToast(throwable.getMessage())` in the error callback, which mirrors how the refused case already surfaces its message. I leave the item state alone on error, so no rollback is needed. I also update the doc comment so both a refused request and an error say they leave the item unchanged and show a message. One edge case is that `getMessage()` can be null. That probably needs a check on how `showToast` handles null, and a generic fallback text may be worth considering. A test should simulate a failing request and assert that a toast with the error's message appears and that the item's favorite flag is unchanged.